The results screen sorts exam results newest first by time, or by score. When many results share the same timestamp or the same score, the screen can crash while sorting, or it can show the results in an unreliable order. We want the list always sorted newest first (or highest score first), with ties kept in a consistent order and no crash. This matters because students with many results are the ones most likely to have equal timestamps and scores.

Each comparator in ResultsFragment2 returns -1 when the first item's timeStamp (or point) is greater than or equal to the second's, and 1 otherwise. It never returns 0. So comparing an item with itself gives -1, and two equal items each claim to come before the other. That breaks the Comparator contract. Java's TimSort, once the list is long enough to merge runs, can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, ties come out in an arbitrary order. The same pattern appears in two sorting blocks, in the default, time and point branches of each.

My fix is to use Long.compare for timeStamp and Integer.compare for point, passing the arguments as o2 then o1 to get descending order. This returns 0 for equal values, so the sort is consistent and stable, and equal items keep their prior order. I'm choosing this over hand-written subtraction because subtraction can overflow on long timestamps. I'm also choosing it over keeping the ternary with an extra equality branch, because the library methods say plainly what is meant. The "ders" branch uses its own comparator, which I still need to check for the same flaw.

A test should create enough results to make TimSort merge runs, for example 32 with timestamps cycling through 0, 1 and 2. It should then open the results card and check that the first row belongs to the earliest-inserted result with the highest timestamp, "Sınav 2". That test pins down both that no exception is thrown and that ties are ordered stably.